An offer that arrives without a reference breaks the favourites. Checking whether it is a favourite, adding it, or removing it fails. Favourite handling should simply work for such offers: no error, and the other saved favourites stay untouched.

Today `Offre.equals` calls `reference.equals(...)` directly. When an offer has a null reference, any comparison made through its own `equals` throws. That includes the lookups that `FavorisManager.isOfferInFavoris` and `removeFavoris` probably do through list containment or equality. `Offre` also defines no `hashCode` to match `equals`. So I make equality null-tolerant: two offers with null references are equal, a null reference never equals a non-null one, and `hashCode` returns 0 for a null reference and the reference's hash otherwise. I fix this in the model rather than adding null guards in every manager method. That covers every collection operation at once and keeps `equals`/`hashCode` consistent.

The test for this lives in `FavorisActivityTest`. It saves one favourite that has a reference, then builds a bare `Offre` with only a title. The test checks that the bare offer is reported absent, can be added, and that `removeFavoris` returns true for it. Finally it checks that `getAllFavoris` still holds exactly the offer with a reference.